Every screen creates its press-feedback listeners with a bare integer, such as `new TouchShadowListener(0)` or `new TouchShadowListener(1)`, and nothing at the call site says which number means which highlight style. That makes the login, settings, register, music and list screens hard to read. It also makes it easy to pass a wrong value. Callers should be able to pick the shadow style by a readable name that the compiler checks. Each button should keep the same visual feedback it has today.

Right now each `ListenBinder.bind` call in `onBindListener` builds an anonymous `TouchShadowListener` with an int argument. In this activity, `bt_login` gets 1, while `bt_back`, `bt_reg`, `bt_sinalogin` and `bt_qqlogin` get 0. The same split runs through SettingActivity, RegisterActivity, MusicActivity and ListActivity: back and plain text-style buttons use 0, and image or menu tiles like `bao1_img`, `bt_gxdq` and `bt_setting` use 1. The int is just a mode selector with no name. I want a small enum nested in the listener, `TouchShadowListener.Shadow`, with `FILTER` for what 0 does now and `COLOR` for what 1 does. The constructor takes that enum instead of the int. I picked a nested enum over public int constants on the class because a constant still lets any int through. With the enum, a stray `2` won't compile.

The mapping has to be exact, or a button's pressed look changes without anyone noticing. I still need to confirm inside `TouchShadowListener` that 0 really is the filter path and 1 the color path before I name them. Changing the constructor signature breaks every caller, so I'll search the whole project for other `TouchShadowListener(` uses beyond these five activities and convert them too. A check should pin down that `Shadow.FILTER` and `Shadow.COLOR` each trigger the same drawing branch the old 0 and 1 did.